The lookup helpers that the event bus uses internally are top-level public functions today. They cover finding the listeners for an event, casting a registry to a concrete event type, matching entries by action, and reading private-event subscriptions. Because they are public, they leak into the library's public API, and any consumer of the module can call them and come to depend on them. These helpers rely on unchecked casts and on conventions of the bus, so they should be visible only inside the module.

These helpers are plain top-level functions with default public visibility. They are findEventListeners, getRegistry, getEntriesFor, getInternalEntriesFor and getInternalEntriesWith. They operate on the raw listener maps keyed by KClass. getRegistry and getInternalEntriesFor do unchecked casts to SubscriptionHolder<E> or List<PrivateSubscription<E>>, and those casts are only sound because the bus keeps each map entry consistent with its key. getEntriesFor matches by == on the action, so it depends on callers passing the same function instance. None of that is a contract we want to offer outside the module. Yet as public declarations they appear in the module's API surface and can be called from anywhere.

The narrowest fix is to mark each of them internal. I could also make them private in this file. But AbstractEventBus calls getEntriesFor, so the helpers need module-wide visibility. I could also move them into the bus class as private members, but that is a larger change than the problem calls for. internal keeps every call site within the module working unchanged and drops the functions from the public API. eventClassOf is a separate question, and this change leaves its visibility alone.

In AbstractEventBus, the forEach over getEntriesFor results now casts each entry to SubscriptionHolder<Event> before rebuilding the holder, and I should double-check that it still compiles cleanly. I also need to search the module's other source sets and any dependent modules for direct calls, probably including tests in another module. Those callers would break and need to go through the bus's public methods instead. If the project tracks its public API with a dump, that dump will need regenerating. A test should check that unsubscribing by action still removes the matching subscription from every event class it was registered for.